When Android kills the app's process while a group's share screen (ShareActivity) is in the background and later recreates that screen, the screen no longer knows its group: onCreate reads a static field that is now empty, so it cannot show the group's name as the title. The recreated screen should show the same group it had before the process died.

Today the static startActivity stores the groups and the chosen group in the static fields _groups and _group, then starts the activity with a plain Intent. onCreate calls _group.getGroupName() for the title with no null check. Static fields do not survive process death, but the launching Intent does: Android hands the same intent back when it recreates the screen. So after a restore, _group is null and onCreate fails. The fix is to carry the group in the intent as the extra "group" and have onCreate read it back with getSerializableExtra into _group before setting the title. I keep the static assignment in startActivity so the member calls that already use _group keep working, but onCreate now takes the intent's value. That also means the intent, not the last startActivity call, decides which group the screen shows. I still need to confirm that ContactGroupBean is Serializable, or putExtra will not accept it.

Only the group goes into the intent. _groups stays static, so whatever reads it probably still has to be looked at after a restore. A screen opened by a plain Intent without the extra now gets a null _group, so the doc comments keep saying it must be opened through startActivity, and I update them to describe the extra. The test should open a group, clear _group by reflection to mimic the lost static, build the activity from the same intent, and check that the title reads 分享组.